In ChatMessageToolImpl, the two private DAO accessor helpers are crammed onto single lines and spell out the fully qualified DAO class names inline. This makes them hard to read and out of step with the rest of the file's style. Please tidy them into normally formatted methods that use imported type names, with no change in behaviour.

Today messageDao() and messageRoomDao() are one-line static methods. Their return types are written as com.evvodex.mcptt.database.dao.ChatMessageDao and com.evvodex.mcptt.database.dao.MessageRoomDao, while the entities ChatMessage and MessageRoom are already imported normally. Each method fetches its DAO fresh from Application.getInstance().getDataBase() on every call. The comment above them explains why: the interface's DAOs are bound once to the first Application's database, and a new start opens a new one. That lazy lookup is the point of these helpers, so I keep the method bodies exactly as they are.

I add imports for ChatMessageDao and MessageRoomDao alongside the entity imports. Then I split each helper into a conventionally braced multi-line method with a blank line between them, and leave the comment in place. I need to make sure no other class named ChatMessageDao or MessageRoomDao is already imported in this file, because that would clash. Nothing else should need to change, since callers use the method names and those stay the same. No new test is needed, because behaviour is unchanged and compiling the file is the real check.